The dummy screen's rows are wired to numbered dummy actions such as actionSeven or actionTen, so a reader cannot tell which row does what without cross-referencing indices. Callers should be able to refer to these actions by what the rows mean, keeping the existing actions and their behaviour unchanged.

DummyAction exposes numbered static instances, actionZero through at least actionEleven, each built with an index, and invoke returns Unit.INSTANCE for every branch, including the default one, with no side effect. The dummy screen's rows probably reference these by number, which hides intent: a row calling actionSeven says nothing about deleting a time slot. Renumbering or replacing the existing fields would break any other code that still uses them, so I add aliases that point at the very same instances: proceedToNextStep to actionZero, deleteSelection to actionOne, proceedSelection to actionTwo, deleteTimeSlot to actionSeven, proceedTimeSlot to actionEight, addFile to actionNine, completeAttachment to actionTen, changeAttachmentOption to actionEleven.

Because they are aliases, any identity or equality check between a row's action and the numbered field still holds. Indices three to six get no name, since no row maps to them. The screen code then needs updating to use the new names. A test should check that each alias is the same object as its numbered counterpart.